Item views in our lists each expose their own binding method (showSpeed, bindDownloadBean, and so on), and gradient backgrounds are set through a static helper. This makes adapters inconsistent and verbose. We want one uniform way for items to receive data and a more idiomatic way to colour drawables, starting with the speed picker dialog.

SpeedDialog builds a GradientDrawable for the RecyclerView background by passing it into GradientUtils.applyGradientColors with two identical "#000000" stops and 0.6f, which gives a uniform fill. In the adapter's bind callback it casts holder.itemView to SpeedItem and calls showSpeed(speed). Other item views have their own names for the same job, for example DownloadingVideoItem.bindDownloadBean. The binder interface is also becoming generic, so DownloadItemBinder now takes DownloadBean data instead of Any?.

The plan is for every item view to expose bindData, so SpeedDialog calls item.bindData(speed). The background uses a backgroundColors extension on the drawable with the same colours and 0.6f, instead of calling through GradientUtils. I keep the arguments as they are so the dialog looks the same. That only holds if the extension behaves like applyGradientColors, which I still need to check. SpeedItem must provide bindData(Speed), and any other callers of showSpeed or GradientUtils need updating or must keep working. A test should check that a bound SpeedItem shows the given speed and that the dialog background stays a solid black fill at the same alpha.